The MIDI rendering code is full of bare numbers whose meaning lives only in comments or in the reader's head. Channel limits 0 and 15, pan and volume limits 0 and 127, statistic modes 1 and 2, click-track units 0 and 1, data type 0 for time and 1 for pitch, controller 7 for volume and a tick resolution of 200 are repeated across several classes. This makes the rules hard to read and easy to get out of step. Each of these values should have one named definition that all callers share. Rendering behaviour must not change at all.

Today most public render and set methods in MidiRenderer start with the same guard, `channel < 0 || channel > 15`. Most of them also check pan and volume against `0` and `127`. renderConstantTone and renderRepeatingTone choose min or max by comparing `contextMapping.statistic` with `1` and `2`, and only a comment says what those numbers mean. The click-track renderer switches on `scheme.units` with `case 0` and `case 1`. The pitch renderers only run when `time.getType() == 0`, and the default time dimension is built with type `0`. Outside this class, SandboxPanel passes `0` and `1` as DataDimension types and filters on `getType() != 0`. Player scales its slider by `127` and sends controller `7`. Both SandboxPanel and SonificationWorker build `new Sequence(Sequence.PPQ, 200)`.

None of this is wrong now, but the same fact is written many times in several files. The `200` resolution has to match whatever `secondsToTicks` assumes, and nothing ties the two together. Once the values are named, each guard reads as the rule it enforces and not as a pair of numbers.

I want each constant to live next to the concept it describes. MIDI-level limits go on MidiRenderer: MIN_CHANNEL/MAX_CHANNEL, MIN_PAN/MAX_PAN, MIN_VOLUME/MAX_VOLUME, CONTROL_VOLUME and RESOLUTION. Player and the Sequence constructors can then reach them through MidiRenderer. The statistic modes belong on ContextMapping as TONE_MIN and TONE_MAX, the units on ContextClickTrackMapping as UNITS_DATA_POINTS and UNITS_SECONDS, and the data types on DataMapping as DATA_TYPE_TIME and DATA_TYPE_PITCH. I could use enums instead, but `statistic`, `units` and the DataDimension type are plain ints already stored and passed around. Changing their types would spread much further and might affect how they are persisted or exposed in the UI, and that still needs a look. Static final ints keep every existing call signature and still work as `case` labels in the units switch, because they are compile-time constants.

The main risk is a constant that is off by one or holds the wrong value. MAX_CHANNEL must be 15 and MAX_PAN and MAX_VOLUME must be 127. The guards must keep their strict `<` and `>` comparisons so that the endpoints are still accepted. TONE_MIN and TONE_MAX must equal 1 and 2, or the mean fallback in the `else` branch would quietly take over. DATA_TYPE_TIME must be 0 and DATA_TYPE_PITCH 1. CONTROL_VOLUME must be 7 and RESOLUTION must be 200. Player's percent-to-controller scaling only gives the same result if MAX_VOLUME is 127. While I'm in the pitch-bend code, the `(float)` cast on `durationInTicks` in both continuous renderers does nothing, because a float numerator divided by an integral value is promoted to float anyway. Dropping the cast leaves `bendSD` the same.

The other files have to change in the same step. SandboxPanel's DataDimension constructors and its type filter in renderSonification, Player's volume slider handler, and the Sequence creation in SandboxPanel and SonificationWorker should all use the shared names. Otherwise the duplication I'm removing stays in those files. The comments that spell out "1 = min, 2 = max" and "Units 0"/"Units 1" become redundant, so I'll shorten them to say only what each branch does.

Because behaviour is meant to be identical, tests should pin down the boundaries. Channel -1 and 16 should leave the sequence untouched, while 0 and 15 should get a track. Pan and volume of 127 should be applied and 128 rejected. statistic values of 1 and 2 should produce the min and max note, and anything else the mean. A time dimension that is not type 0 should produce no pitch events. Both units modes should yield the same clicks as before. A quick assertion on the constant values themselves, including RESOLUTION equal to 200, would catch a typo cheaply.